Screens across the app drive LoadingLayout with bare integers such as setStatus(0) and setStatus(2). Readers need comments to learn what each number means, and a mistyped value would go unnoticed. The calls should name the state they select, content or error, so intent is obvious and consistent across activities and fragments.

Today ConsultantDetailActivity calls loadingLayout.setStatus(0) when it sets up the recycler view and setStatus(2) in both error paths, the onFailures handler and the non-success branch of the response handling. Each of those paths then installs an OnReloadListener. A comment near the setup explains that 0 shows content, 1 an empty first page and 2 an error. The meaning lives only in that comment, and the same magic numbers recur in many other screens. I want each call site to name the state it selects. I'll use the LoadingLayout.Success and LoadingLayout.Error constants, which probably already exist on LoadingLayout, and I still need to check that their values really are 0 and 2. If they are, behaviour doesn't change.

I'm keeping the int-based setStatus rather than adding an enum or separate methods. That avoids touching LoadingLayout's API and every caller's signature. The same swap has to happen in the other screens, including HouseModelDetailActivity, OfficeHomePageActivity, the consultant list activities and the recommend fragments. The explanatory comments that still cite the numbers probably need a look too. Any test should confirm that the success and error views still appear exactly where 0 and 2 did before.